The podcast preferences screen does not set itself up through the preference library's normal hooks. It copies the library's internal screen setup into an override with unclear member names, and its summary updates call unclear methods too. This is hard to read, breaks easily when the library changes, and cannot be tested with confidence. The screen should load the podcast preferences and keep the default-play-mode summary showing the chosen entry. Choosing a different play mode should make it the default that the rest of the app reads. It should behave the same when driven in a test.

Today the fragment overrides a method `a()` and declares it final. It checks that the field `a_4` is set and otherwise throws "This should be called after super.onCreate.". It then inflates a screen with `a_4.a(d_3, b())` and swaps it into the manager's `c` field by hand, calling `l()` on the old screen. If the screen changed, it sets `b` and posts message 1 on handler `e` when `c` is true. After that it looks up the play-mode preference with `b().c("DEFAULT_PLAY_MODE")`. The summary refresh in `onResume` and in the change listener goes through `a(...)` and `f()`. None of these names explains itself, so the fragment is coupled to the library's private bookkeeping.

I want to override `onCreatePreferences(Bundle, String)`. The library calls it once the preference manager is ready, so the null check and the manual swap-and-post become the library's job. In it I call `addPreferencesFromResource(R.xml.podcast_preferences)` and find the play-mode preference through `getPreferenceScreen().findPreference`. I could keep re-implementing the screen swap with clearer names, but that would still duplicate library internals, and it could drift from what the library expects around binding. The summary calls become `setSummary(getEntry())`, which is what `a` and `f` appear to do here. The cast to `ListPreference` stays, so the XML must still declare `DEFAULT_PLAY_MODE` as a list preference, as the comment says. Unrelated preferences and a null key should still be skipped by the `instanceof` check. Other classes that call similarly unclear support-library methods probably need the same treatment, which still needs a look.

A test should build the preferences activity, find this fragment by its container id, and check that the play-mode summary equals its entry at first and that the default is streaming. It should then click the preference, pick the download-and-play entry in the dialog, and confirm two things: that this becomes the default the app reads, and that the summary now shows that entry.